The VIP billing screen's scroll, yearly-price and monthly-price helpers come from a shared billing package under generic names like ProductPriceLoader and ScrollBehaviorListener. Several other VIP screens have the same problem, each with differently named helpers in a different package, so it is hard to tell which screen owns which helper. I want each screen's helpers in the app's billing package, named after the screen they serve, with the screen behaving exactly as it does now.

Right now the screen attaches a ScrollBehaviorListener to the CustomScrollView, built from the activity, a pixel offset read from R.dimen.lh, and the R.id.a1k target view. It then calls refreshPrices(). If the stored yearly price is empty, it posts a ProductPriceLoader to the main handler right away. If the monthly price is empty, it posts a SubscriptionPriceLoader 2000 ms later. All three helpers live in mobile.app.core.shared.billing. The other VIP screens pull similar helpers from their own packages, such as main.app.qr.common.billing, which is why it is unclear who owns what.

I am giving this screen its own helpers in app.billing, with names that carry the screen's identity: VipBilling3OldScrollFader, VipBilling3OldOnShowTask and VipBilling3OldSecondaryAction. The sibling screens follow the same pattern. I am not folding everything into one shared set of helpers. Each helper is built with the specific activity instance, so sharing them would mean adding a common interface over screens that differ. I am also keeping the constructor arguments as they are: the activity, then targetY, then the target view.

The behaviour must not change. The empty-string checks stay the same, the yearly fetch is still posted at once, and the monthly fetch still waits 2000 ms. The countdown start-time logic further down is untouched. I still need to search for any remaining references to the old helper classes before deciding whether they can go. A test should check two things. With both prices empty, opening the screen posts one immediate task and one task delayed by 2000 ms. With both prices cached, it posts neither. The scroll listener should also still react over the same offset.